The screen that shows pages in a WebView picks its ad network from the stored description preference with a confusing mix of checks: an opaque field name, regex matching against plain literals, and conditions that repeat the same test twice with ||. It is hard to read and invites mistakes when someone edits one branch and not its twin. I want this screen and its sibling activities to read the setting plainly and compare it as an exact string, with "1" still meaning Google ads, "0" still meaning Facebook ads, and anything else meaning no ads.

Today the activity stores SharPref's PREF_DESCRIPTION value, defaulting to "", in a field called fbngl. In onCreate it chooses Google ads with fbngl.matches("1") || fbngl.contentEquals("1"), and Facebook ads with the same pair for "0". In the WebView back handling, in onBackPressed and in the URL-loading override, it repeats the choice as fbngl.matches("1") || fbngl.matches("1"), which is the same call twice. Nothing here is wrong in effect, since "1" and "0" carry no regex meaning and matches needs the whole string to fit, so every form boils down to exact equality. The problem is readability: the name says nothing, and the doubled conditions look like a half-finished edit.

I'll rename the field to adNetwork, which says what the preference selects here, and use a single adNetwork.equals("1") or adNetwork.equals("0") in every spot. I prefer equals to keeping contentEquals or matches, because an exact literal comparison is all that's meant. Pulling the choice into one shared helper could come later. For now I want a rename and simplification that leaves behaviour untouched, so each branch keeps its current body: the Servicall request and banner calls in onCreate, and the FirstAc.isStartTimer or isStartTimer_fb check before DisplayInterAds or DisplayInterAds_fb.

On edge cases, an empty value from the default still matches neither branch, so no ads show, and the existing comment stays true. Values such as " 1" or "01" failed the old regex and contentEquals checks, and they fail equals too, so nothing shifts. Null would throw under the old calls as under equals, so that doesn't change either. I'm leaving the interstitial check that runs after super.onBackPressed where it is, because moving it would alter behaviour and that isn't this task's job.

The same naming and comparison pattern appears in OnlineUploadAc and FirstAc, so those need the same rename and equals checks, plus their comments mentioning fbngl or matches. In FirstAc the unused morapp read and the redundant String casts can probably go too, and adtimer's doubled empty check can become a single equals(""). A test should pin down that "1" takes the Google path, "0" the Facebook path, and that "", "01", " 1" and "2" take neither, both at creation and on back and link navigation.